The card and loan injector does not line up with Hilt's standard contracts. Its fragment-component method and its view-model-factory method return types whose names are unclear, and its key set is built on an equally unclear set class. Because of this, the Hilt-style activity and fragment bases cannot create a fragment component for a fragment or get the default view-model factory through the usual Hilt entry points. The injector should expose Hilt's own fragment-component builder and internal factory-factory types, so card and loan screens and their fragments get injected and receive their view models normally.

Right now `createFragmentComponent` returns a new `FragmentComponent` typed as `hc.c_2`. `buildViewModelFactories` fills an `Object[]` of 43 view-model class names: six leading keys, including the card-service key at index 5, then 37 copied from `remainingKeys` with `System.arraycopy`. It wraps them with `o7.g_2.i(43, keys)` and returns `new ic.a_2.c_2(keySet, viewModelComponent)`. Before that it reads `o7.g_2.i` into a local that is never used, which the comment says only initialises the key set class. None of these names says what it is, and nothing ties them to the interfaces Hilt's managers look for.

The new Hilt-style bases work through `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. Those need the component graph to hand back a `FragmentComponentBuilder` and a `DefaultViewModelFactories.InternalFactoryFactory`. So I am changing both override return types to those Hilt types. `FragmentComponent` must also implement `FragmentComponentBuilder`. Its `fragment(Fragment)` stores the fragment and returns itself. Its `build()` creates the fragment-level component, passing in the same app, activity and card-loan components. The overrides in `WelcomeComponentBase` probably declare the old types, so their signatures need to change with these; I still have to check that.

For the key set I am using a plain `HashSet` over `Arrays.asList(keys)` rather than keeping the unclear set type. Since nothing needs that class anymore, the unused read that only initialised it goes too. The array becomes `String[]`, so the set is a `Set<String>` without casts. I create the factory-factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling a constructor directly. That generated factory is the usual route for building it, and it accepts exactly the key set and view-model component I already have. Each call still builds a fresh `ViewModelComponent` from the instance's own `appComponent` and `activityComponent`.

The sizing stays fragile. The array is still 43 long and the copy still takes 37 entries starting at index 6. If `remainingKeys` shrinks, the copy throws IndexOutOfBoundsException; if it grows, the extra names are silently left out. A `HashSet` would also quietly merge a repeated name, and it does not keep insertion order. The comment about keeping the list ordered by simple class name is then only about readability, not lookup. Since the explicit count of 43 is no longer passed to a set factory, I will update the comment that lists where 43 must be kept in sync.

A test should check that the factory's key set has 43 distinct entries and includes the card-service key. It should check that two calls to `createFragmentComponent` give distinct builders sharing the same app and activity components. It should also check that `fragment(f).build()` returns a component that carries `f` and whose `getHiltInternalFactoryFactory` comes from the card-loan component. Finally, an activity on the new base should get its view models through the default factory without failing.